The Robolectric screen tests for the diacrisis training screens borrow their signed-out backend from the video business module's test helper, which each test starts and then stops. That makes these tests depend on another feature module's test support. They should get their backend and login state from the pass module itself, as the app does, and drop that dependency.

Today IxnoriaScreensTest's setUp gets its backend from VideoTestSupport.start(), and an @After tearDown hands it back to VideoTestSupport.stop. It then initialises AppRouter the way the app does, so the popup's button can dispatch through it. The backend's only source is video test support, so the diacrisis tests are coupled to videobusiness. Sibling tests across home, album and diacrisis have the same coupling through VideoTestSupport or TestBackend.startSignedOut, so I am moving all of them together.

The replacement is PassServices.start(RuntimeEnvironment.getApplication()) followed by PassServices.backend(). This is the pass module's own login provider, and it is probably signed out because nothing is stored in these tests. I am not adding a pass-specific stop. That depends on PassServices.start being safe to call again in every test. I still need to confirm that in PassServices, and also that state cleared by VideoTestSupport.stop doesn't leak between test classes. Once this is done, the After import and the videobusiness import go. The AppRouter init stays as it is. The existing assertions, such as the intro page hosting TrainingFragment with its introduce type, must still pass against the pass-provided backend.